The coroutine scope captured by the contact screen's index-drag lambda, and passed along to the pager and tab code, is typed with unclear names (K7.e_2, F7.D_2) and juggled between them with casts. It should be typed plainly as a CoroutineScope everywhere, so readers and the compiler agree on what it is.

In variant 0 of ScreenLambda, the fifth capture is the coroutine scope that the drag handler uses. Today it is cast through F7.D_2 and then to K7.e_2 before being handed to ContactScreens.onIndexDrag. The same scope moves through ScreenContent, MessageCardKt, PagerContentLambda and PagerScrollLambda. Some of those places declare it as F7.D_2 and others as K7.e_2, so each hop needs a cast between the two names. I am switching all of these declarations to kotlinx.coroutines.CoroutineScope together, so the types agree end to end and the casts turn into harmless same-type casts.

The onIndexDrag signature probably has to change in step, because it now receives a CoroutineScope. I still need to check it and any other callers. Behaviour should not change. A test should check that dragging the index still scrolls through the same scope, and that a wrong type fails at compile time, not at run time.